The date helpers in DateTimeUtil run every parse, zone conversion and format through calls with opaque one- or two-letter names, such as `.H()`, `.L()`, `.t(dtf)`, `.u(format)` and `DateTimeFormatter.j`. No one can tell from reading them what they do, and they do not line up with the documented ThreeTen BP API that the rest of the app is moving to. The helpers should use the library's plainly named operations. Every result must stay the same: epoch milliseconds, "yyyyMMdd", "HH:mm", "MM/dd" and locale-based month/day strings, in both the zoned and unzoned cases.

Several helpers in this class follow the same shape. If `zoneId` is null or empty (both count as "no zone"), it parses the input with `OffsetDateTime.parse` and returns either an epoch-millisecond value or a string made with a `DateTimeFormatter`. Otherwise it parses the same way, converts to the requested zone, and then produces the value. The trouble is that the conversion and output steps are written as `.L().H(ZoneId.of(zoneId)).z()`, `.t(dtf)` and `.u(format)`, and the local parsers use `DateTimeFormatter.j`. Those names are unclear. I can only work out what they mean from context: which branch returns a `long`, which one takes a formatter, and which one takes a `ZoneId`.

I will write each step with the real API name. Getting milliseconds becomes `toInstant().toEpochMilli()`. The zoned path becomes `toZonedDateTime().withZoneSameInstant(ZoneId.of(zoneId))`. Output becomes `format(dtf)`. I choose `withZoneSameInstant` over `withZoneSameLocal` on purpose. The reason to pass a zone is to show the same moment on that zone's wall clock, so the instant has to stay fixed while the local fields move. `withZoneSameLocal` would keep the wall clock and change the moment, which would silently change every zoned string.

For the `LocalDateTime.parse` helpers (yyyyMMdd, HH:mm, MM/dd), I need a built-in ISO formatter. `ISO_LOCAL_DATE_TIME` is the obvious candidate, but it rejects any input that carries an offset. `ISO_DATE_TIME` accepts an optional offset or zone and drops it when it builds a `LocalDateTime`. That tolerance is what the current parser has to be providing, because these helpers probably receive the same offset-bearing strings as the `OffsetDateTime` ones. Using `ISO_DATE_TIME` keeps them from throwing. TimeFormatter makes the same choice, so the two classes stay consistent.

Some edge cases need to keep their current behaviour. Null and "" must both still reach the no-zone branch through `TextUtils.isEmpty`. An unknown zone id will still throw from `ZoneId.of`, as it does today. The MMMd pattern is still rebuilt from `Locale.getDefault()` on each call, so a locale change still takes effect. This class's imports need a look so that the types come from `org.threeten.bp`. The same move is happening in TimeFormatter, FlightActivity and TransitDetailActivity, where fields such as `travelDate`, `minDate`, `maxDate` and `time` become `LocalDateTime`. Callers that pass or receive these values should be checked to confirm they compile against the named types.

Tests should fix one offset-bearing timestamp and pin each helper's output. For that input, "HH:mm" should give a value like "21:05" and "MM/dd" should give "03/05". The yyyyMMdd string should match the date written in the input, even when an offset is present. The epoch milliseconds should equal the parsed instant, both with and without a zone. One zoned case should cross a day boundary, so that a same-local conversion would show up as a wrong date. Another case should confirm that null and empty `zoneId` give identical results.